In reset password, the eye-icon handlers are named the opposite way round from their effect on the "visible" icon. Registration has the same mismatch. I want the names to match that icon without changing what users see when they tap either icon.

Today `ResetPasswordHideAction` hides the hidden icon, shows the visible one and restores `TYPE_TEXT_VARIATION_PASSWORD` so input is masked. `ResetPasswordShowAction` does the reverse: it shows the hidden icon and sets plain `TYPE_CLASS_TEXT`. In `initWidget`, the visible icon calls Show and the hidden icon calls Hide. Read against `reset_password_password_visible`, the names are backwards. So I'm swapping the two bodies and their doc comments. `ResetPasswordHideAction` will hide the visible icon, show the hidden one and drop masking. `ResetPasswordShowAction` will bring the visible icon back and mask again.

Renaming the two functions instead would also fix the names, but the call sites would still have to be swapped. Swapping bodies keeps the existing names in use. The `onClick` bindings in `ResetPasswordActivity` must be swapped at the same time, or taps would invert behaviour. I'm applying the identical swap to the registration show/hide actions and `RegActivity` so both screens follow one convention. A test should pin down that tapping the visible icon unmasks input and reveals the hidden icon, and that tapping the hidden icon masks it again.